Several names in DetailsActivity do not say what they hold, and that makes the text-to-speech and click-handling code harder to follow than it should be. The speech button's toggle uses a boolean called mTxtIsPlaying, which reads like a field and like the opposite of what it means. The text passed to speakData and initializeTts is called speakLanguage. A Locale parameter shares its name with its class. The item-click callback's third argument is called langId. The names should describe their contents and match the other screens, and behaviour must stay exactly the same.

In the speech button handler, a local boolean starts true. It is set false when TextToSpeechHelper reports it is already speaking, and then speech is stopped and the icon is reset. Only while it is still true does speakData run. So the value means "start speaking now", yet it is called mTxtIsPlaying. The m prefix suggests a field and the wording suggests the opposite state. I'll call it startSpeech, the same name the MainActivity toggle uses.

The string passed through speakData and initializeTts is the text to speak, not a language. I'll rename it speakText everywhere, including inside the onInitialized callback and in the javadoc that explains the null case, where null means the call only initialises the engine. The parameter named Locale, capitalised, shadows the class name within speakData, so I'll lower-case it to locale, matching initializeTts. The third argument of the ItemClickListner callback is called langId here, but ThesarusActivity treats the same value as a kind of click. I'll name it type. It is a parameter rename only, so the interface contract stays the same, though I still need to check that nothing in this method's body refers to the old name.

Some lighter options exist, such as renaming only the toggle or keeping speakLanguage for consistency. I'd rather align every screen on the same vocabulary, because the same helpers appear in MainActivity and HistoryActivity, and mismatched names there would keep misleading readers. Nothing should change at runtime. A test should confirm that tapping the speaker while idle speaks the name with Locale.US, and that tapping while speaking stops speech and restores the icon without restarting it. It should also confirm that an uninitialised engine still speaks the text after it initialises.